The sharer classes for QQ, Sina, Facebook and RenRen still expose the old operation names: publishMessage, publishLink, uploadPhoto and restoreSession. The update task and the login manager call the SocialClient operations under different names, so the sharers no longer line up with how they are used. QQSharer should expose posting text, posting a message with a URL, posting with an image, and restoring a saved session under the names callers now use, and it should keep its current behaviour.

QQSharer overrides four SocialClient methods. publishMessage builds a parameter list and posts a status. publishLink takes a message and a second string. uploadPhoto takes a message, image bytes and a file name. restoreSession checks that the user is a QQUser and otherwise throws IllegalArgumentException. Callers expect the other names: WeiboUpdateTask dispatches on status 1, 2 and 3 to postStatus, postStatusEncoded and postStatusWithMedia, and SocialLoginManager calls setAuthorization. Because every method carries @Override, QQSharer will not compile until it matches the renamed SocialClient signatures.

I am renaming the methods one-for-one and leaving their bodies, parameters and throws clauses as they are. The rename has to happen together with SocialClient and the Sina, Facebook and RenRen sharers. I also need to check any other callers that still use the old names or the old request(...) overloads, and I should check whether anything inside QQSharer calls itself under an old name, the way Sina and Facebook call publishMessage from publishLink. A test should confirm that each status code in WeiboUpdateTask reaches the matching QQSharer method. It should also confirm that setAuthorization still rejects a user that is not a QQUser.